The date, time and datetime formatters shared through the MetaTag interface are plain SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several threads format meta tag values at once, the output can come out garbled or wrong. Formatting through these shared constants should give correct results under concurrent use. The field names and patterns must stay as they are, because other code already refers to these constants.

MetaTag declares three static final SimpleDateFormat constants: DATE_FORMATTER with "yyyy-MM-dd", TIME_FORMATTER with "HH:mm:ss" and DATETIME_FORMATTER with "yyyy-MM-dd HH:mm:ss". Interface fields are implicitly public, so any implementor or caller can use them. SimpleDateFormat keeps a mutable Calendar inside while it formats, so two threads formatting through the same instance can corrupt each other's output. I could move to ThreadLocal or DateTimeFormatter, but that changes the type of public constants, and callers probably rely on them being SimpleDateFormat or DateFormat. I want the fix to stay inside this file, so I'll make each constant an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience method format(Object) and DateFormat.format(Date) both route through that three-argument method, so callers keep their existing code.

This only covers formatting. parse is left unsynchronized, and so are setters such as setTimeZone or setLenient, so concurrent parsing through these constants would still be unsafe. Whether anything parses with them or changes them still needs a look. Synchronizing also serializes formatting on each instance, which should be acceptable at this scale. A test should format distinct known dates from many threads against one formatter and check that every result matches the expected string for its own input.